The JSON model classes annotate their fields with an unclear `c_2` annotation from the `je` package, and some also use `a_2`. This makes the field-to-JSON-key mapping hard to read and maintain. The FCM payload data class and the other models should use Gson's standard annotations, while keeping exactly the same JSON key names.

PayloadCustomData is a @Keep data class. Each nullable var in it carries a field-targeted `c_2` annotation naming its JSON key. Most keys match the property names. The exception is `type`, which reads the "topic" key. The nested `translationSummaries` list points at PayloadTranslationData, which uses the same annotation, and so does PayloadFieldSummary below it. I want Gson's SerializedName in place of `c_2`, using the same field use-site target. The literal key strings must stay untouched, especially "topic", or deserialization of incoming push payloads would quietly yield nulls. I am keeping the annotation in the same place instead of changing the class shape or relying on property-name matching, because `type` differs from its key.

The same swap has to go through every model that imports `je.c_2`. Where `je.a_2` is paired with it, as in JOnlineShowLabels, it becomes Expose. Comments that mention `c_2` need updating too. Afterwards I still need to check that nothing else references the `je` package. A test should parse a sample payload and confirm that "topic" maps to `type` and that the nested translation summaries and field summaries are filled.